Tapping a module tile in the main screen whose link is neither http nor https hands the link to the system, and when no installed app can open it, the app crashes. Such a tap should instead leave the user in the app with a short notice that the link can't be opened, because a bad or unusual link shouldn't take the whole app down.

In AllMainActivity's click handling, an href beginning with "http" opens in WebViewActivity. Anything else becomes an intent with action "android.intent.action.VIEW" and the parsed Uri as data, and goes straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The hrefs come from moduinfo, which is server-supplied data, so an odd scheme is entirely possible. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short toast, "无法打开此链接". I'll also note the fallback in the existing comment.

I could check resolveActivity on the package manager first, but catching the exception is simpler. The same pattern goes into MoreActivity, InformationActivity, HomeActivity and WebViewActivity, so the message reads the same everywhere. The http branch is unchanged. A test should tap a tile whose href uses a scheme no app handles and check that a toast appears and there is no crash. It should also confirm that http links still open WebViewActivity.